Resource references are scattered across several holder classes, such as a StringRes class in VideoCacheManager and unclear names like d.d.b.h elsewhere. They should all point at the app's generated R class, so that IDs resolve from one consistent place and the build stays coherent.

Today VideoCacheManager builds its user agent by calling Util.getUserAgent with the string resource app_main_name. That resource is looked up through StringRes from the app.res.values package. Other classes use other holders for their IDs. The login and recycler code use StringIds, StyleIdRes, ColorIdRes and LayoutIds, and one toast uses d.d.b.h.network_oops_desc. These parallel holders can drift apart from the real resource table, and the app's R class is the canonical source. In this file I replace the StringRes import with com.next.innovation.takatak.lite.R and read R.string.app_main_name. Nothing else about the cache request changes, including the data source setup and the 256 KB range.

This is the same substitution across the codebase, not a wrapper or alias per class. One Kotlin file still wants the short name, so it imports R.string under the alias StringRes. ViewIds in LoginDialogFragment stays as it is for now. Afterward I need to check that no file still imports the old holder packages. A check should confirm that the user agent string still holds the app name, and that the styleable lookups in MxRecyclerView still read their attributes.